The home screen's storage-permission tip shows its two buttons the wrong way round. The "授予" (grant) label sits where the dismiss action belongs, and "以后再说" (later) sits where the grant action belongs. Users tapping "grant" may be declining. The fix must put the labels back with their actions. The home screen also still uses the old, unclear helper packages, so it no longer matches the shared insets and utility helpers the other screens now use.

HomeFragment builds a CustomTipsPopupView with the message, the title "温馨提示", then "以后再说" and "授予", in that order. Its confirmCallBack opens the Android/data tree URI to ask for directory access. The popup probably takes the confirm text before the cancel text. If so, the current order labels the confirm button "以后再说", which runs the permission flow, and labels the cancel button "授予". I'll check the constructor to be sure. Then I'll swap the two strings so "授予" goes with confirmCallBack. That is better than rewiring the callbacks, because every other caller of the popup keeps working.

The same screen still imports ShowWebPageAction, Logger, fitInsets and PermissionUtil from single-letter packages whose meaning is unclear. The other fragments have moved to utils.applyInsets, with the same (view, insets, padding) lambda shape. So I'll point the imports at web, log, utils and util, and change the toolbar call from fitInsets to applyInsets. The lambda body, which sets the top offset from systemBars plus ime, stays the same. I still need to check that every remaining caller of the old packages is updated, or the build breaks. A test should pin that tapping the "授予" button fires confirmCallBack and that the toolbar still gets the top inset.